The Facebook LoginButton, along with many other views and menus across the app, looks up its drawables through the hand-maintained ResourceIds4 holder and not through the resource class the Android build generates. These duplicated IDs can drift out of sync with the real resources, leading to wrong or missing backgrounds. All resource lookups should go through the generated R class, so that IDs always match the packaged resources and the separate ID holder no longer needs upkeep.

In LoginButton, three places pick the button's background from ResourceIds4.drawable. The first is onStop's listener, which clears the "facebook-session" preferences and shows facebook_login_button. The second is onCleared, which shows facebook_logout_button. The third is the constructor, which chooses between the two based on session.isLoggedIn(). The behaviour is sound. The only problem is where the integer IDs come from. ResourceIds4 is a parallel copy of what the build already generates. Other classes use its nested names like DrawableIds and ViewIds, while this file uses a lowercase drawable member, so the holder is inconsistent even within itself. I want every call site to use R.drawable.facebook_login_button and R.drawable.facebook_logout_button directly, and to import unnamed.R in place of ResourceIds4.

The same swap happens across the other views and TopMenu. TopMenu's reflection helpers call getField on R.id, R.string and R.drawable, which means those field names must exist under the same spelling in the generated classes. That needs checking for every name passed in at runtime. Further files that still import ResourceIds4 also need a look. The holder can only go once nothing references it. I'm keeping this a pure rename, with no change to the login/logout branching or the preference handling. Probably the best check is a build that compiles with ResourceIds4 gone, plus a test that LoginButton shows the logout drawable when the session is logged in and the login drawable after onStop.